The Pillar of Light nightmare power spawns its sky-pillar visual with a fixed lifetime of 70 that is typed directly into the spawn call, separate from the pillar's own configured duration. If that duration is tuned, the beam on screen and the actual effect drift apart. The visual should always last exactly as long as the pillar does. A couple of small readability tidy-ups nearby are welcome too.

In pillarOfLight, the SKY_PILLAR visual gets a Vec3 whose first component is PILLAR_RADIUS and whose second is the literal 70.0, presumably read as the lifetime in ticks. The radius already comes from a shared constant, but the lifetime does not, even though PILLAR_TICKS exists for this power. The rest of the pillar's timing probably keys off PILLAR_TICKS, which I still need to confirm. Either way, the literal is a second source of truth that breaks as soon as someone tunes one value and not the other. I'll pass PILLAR_TICKS there instead of adding yet another constant or a comment telling people to keep the two in sync. I should check that PILLAR_TICKS is numeric and widens cleanly into the Vec3 double, and that its current value matches what the visual is meant to show. If it isn't 70, the beam's on-screen length changes, and that is the intended fix.

While I'm here, the local named near is really the aimed look target before it is raised a block and grounded, so I'll rename it to aimed. In the earlier burst power, the hit list is only iterated once, so I'll loop over Kit.around directly. Neither change alters behaviour. A test should check that the spawned SKY_PILLAR's lifetime parameter equals PILLAR_TICKS.